After the screen rotates, the drag progress bar no longer fits its new size. The thumb is not where it is drawn, and dragging does not reach the new end of the track. The track should follow every size change, so the bar keeps working after a rotation.

The existing tests only ever give the bar one size. I suspect DragProgressBar works out its track and thumb geometry once, on the first layout, and never again. If so, a second layout from 216 to 416 wide leaves the hit area and the drag range tied to the old width. A touch at the new middle then misses the thumb, or a drag clamps at the old end. The fix probably belongs where the size change is seen, recomputing the track from the current width and placing the thumb at its current progress. I prefer that to patching the touch math alone, because drawing and hit-testing should share one source of geometry.

The test should pin down the rotation case. It lays the bar out at 216 and then at 416, draws it at the new size, and presses at 208, the middle of the new width. It then moves far past the right edge. Progress must clamp to exactly 1f, which shows both that the thumb is found at the new middle and that the drag range spans the new track.